The progress task code around the progress dialog and the failure message is cluttered with casts on the weak activity reference, plus a throwaway local variable that just mirrors the dialog field. This makes a simple setup sequence harder to read than it should be. I want this cleaned up so the dialog setup and failure path read plainly. What users see must not change: the dialog, its cancel button and the error message all behave exactly as now.

At present the task reaches its activity through activityRef.get() and casts the result each time. It casts to Context when it builds the TaskProgressDialog and to Activity when it fetches the cancel string and when it calls AppUtils.showMessage with errorResId after a result that differs from maxValue. Dialog setup also goes through a local called dialog that is assigned to progressDialog, and setProgressStyle is then called on the local while every later call uses the field. These casts only make sense if the reference is untyped. I need to confirm that activityRef is declared as a reference to Activity. If it is, the casts add nothing and can go. If it is not, dropping them will not compile. I also need to check that the progressDialog field is typed as ProgressDialog or a subclass, so that setProgressStyle can be called on it directly and the local is no longer needed.

Once the Context cast is gone, the Context import is unused, so I remove it too. I am deliberately changing no logic here. The cancel check, the errorResId check, the maxValue comparison and the aborted early return stay exactly as they are. A test should check that the dialog still uses the horizontal style, the title from titleResId, a negative button labelled with the cancel string, and setCancelable(false). It should also check that the error message appears only when the task was not cancelled, errorResId is non-zero, and the result differs from maxValue.